Submitting a reply on the comment detail screen fires two network requests for one action. The reply can be created twice, and the server's message or wait dialog can show twice. One submit should send exactly one request and handle its result once.

Right now the submit path posts `json` twice, one call right after the other. The first call's `onSuccess` checks `isDestroy`, closes the wait dialog, and only calls `showNetworkReturnValue` when `HttpUtil.responseSuccess(code)` is false. Its `onFailure` just closes the dialog. Then a second `post` to `UrlValues.SubComment` goes out with the same payload. Its `onSuccess` checks `isDestroy` again, closes the dialog again, always shows the server's message, and runs the success handling. Both requests are in flight together, so the reply is probably stored twice, and the user can see two messages.

I'll keep one request. Its callback should be the fuller one: check `isDestroy`, close the wait dialog, always show the server's message, then do the success work. The narrower error-only branch goes. Which URL the single remaining call targets still needs a look, to confirm it is the right sub-comment endpoint. The failure callback that follows also needs a check, to confirm it still closes the dialog. A test should pin down that one submit issues exactly one request, shows the server's message once, and runs the success work once.